The simple text view is out of step with the editor classes around it. It builds its table-editing state from an older control type. It reads the selection region from a highlighter accessor that no longer matches what the highlight painter keeps. Its animated scrolling goes through a separate scroll helper instead of the view's own scrolling. We want the view to use the current table state type, to report the on-screen selection region from what the highlighter actually paints, and to animate scrolling through the view itself, so that it compiles against the current APIs and behaves as before.

Right now getFTState and getFTState2 both lazily create a TableEditControl into ftState, call postInvalidate, and return it as a TableEditView. getTextSelectRegion casts getHighlighter() to WPHighlightControl and takes its getSelectionRects list to build a bounding region. The scroll animation listener calls WPScrollUtil.scrollBy(view, 0.0F, delta) on every update and once more at the end. That helper and the old table control are what I am moving away from. Around this view, FUtilities now works with HighlightPainter.paintRange, and WPHighlightControl records rectangles through addPaintedRect as it paints.

For the table state I only swap the constructed type to FTTableState. Both getters keep the same lazy-init-then-invalidate shape and the same TableEditView return type, so callers see no difference. I still need to check that FTTableState takes a SimpleTextView in its constructor and implements TableEditView. For the selection region, getPaintedRects is the list the highlighter fills while painting, cell highlights included, so it matches what is on screen. One edge case is a region asked for before any paint has happened. The existing null/empty guard already covers that, so the method returns no region instead of failing.

For scrolling, I call view.scrollBy(0, delta) directly. The deltas are int arithmetic on the animated Integer values, so nothing is lost compared with the float zero passed before. I want to check whether the view overrides scrollBy and whether the old helper did clamping or notified listeners. If it did, that work has to live in the override, not in a wrapper. Dropping the helper also lets me remove the WPScrollUtil import, and the TableEditControl import gives way to FTTableState.

A test should pin down several things. getFTState and getFTState2 return the same single instance on repeated calls. getTextSelectRegion returns the union bounds of the painted rectangles after a selection is drawn, and no region when nothing is painted. A full scroll animation moves the view by exactly endValue minus the starting value, with the end action run once.